The row item types for the locked-objects browser table and the objects-to-save table are becoming standalone classes in the jtable impl package. They are no longer nested in their table models. The dialog renderers and UnlockObjectsDialog still use the nested form and need to compile and render rows as before.

`LockedObjectsCellRenderer` imports `DwgLockedObjectsBrowserJTableModel` only to reach its nested `Item`. It declares `v_item` with that type and casts `getRows().get(aRow)` from the `ListenedTableModel` to it. `ObjectsToSaveCellRenderer` does the same with the objects-to-save model and `SimpleListenedTableModel`. `UnlockObjectsDialog` constructs both item types, one of them fully qualified. The item types probably now live as top-level classes with a `$` in the name, which is legal though unusual. Every nested reference must therefore follow, or these files stop compiling.

Java has no type aliasing, so I can't keep the old spelling. A delegating nested subclass left behind would duplicate the type. Then the casts in the renderers could fail against rows built with the other class. So I point the import, the declaration and the cast at the standalone class. Once the model import is gone, I need to check whether this file uses `DwgLockedObjectsBrowserJTableModel` anywhere else. A test should confirm the rows built in `UnlockObjectsDialog` still cast cleanly and that column 1 still renders through `owner.helper`.